The bank-card screen and several other screens build their network request parameters with a class called `u` from `com.b.a.a`, filling it through a method called `a`. Nobody can tell from a name like that what the class is or what its calls do, so the request code is hard to read, review and maintain. Please have these screens build their requests with the HTTP library's own, clearly named request-parameters type instead. Every request must keep sending the same keys and values to the same endpoints, under the same request codes, as it does today.

Right now MyBankActivity builds four kinds of request with `u` and its `a` method. The verification-code check sends contact and code under request code 9. The send-code request sends contact and a literal type of 0 under code 8. The bank-info load sends uid under code 53. The save path sends uid, accountcode, accountname and bankname, and goes out as an add (54) or an update (55). All of these objects end up in `ApiClient.sendRequest`. What `u` and `a` do is unclear from their names, and that is the real problem: every call site reads as noise.

The library already offers `com.loopj.android.http.RequestParams`, whose `put` methods do the same job under names people know. I'm swapping the import and turning each `new u()` / `.a(key, value)` into `new RequestParams()` / `.put(key, value)`, leaving the keys, values, URLs and request codes exactly as they are. I'm not adding a wrapper or a helper of our own. A wrapper would only add another layer between the screen and the library, and the library type is already the clear name we want. Changing the keys or the order of validation is out of scope. In the save path, uid is still added before the empty-field checks that can return early, and that stays the same.

Overloads need care. `rp.put("type", 0)` passes an int, and the uid values come from `getUid()`, whose type I should check. Each call has to resolve to a `put` overload that encodes the value the same way `a` did. Otherwise the server could get a different string. In the apply-shop screen, attaching a file sits inside a try/catch for IOException. The `put` overload for File needs to throw something that catch still handles, or the code won't compile.

This is not limited to one file. MyBondActivity, MoreShopGoodListActivity, CartPopup, ApplyShopActivity and OrderListFragment use the same type, some through the fully qualified `com.b.a.a.u`, and they all move over in the same change. `ApiClient.sendRequest` probably has to accept `RequestParams` now, so its signature and any code inside it that touches `u` still need a look. I also need to search for any other users of `u` so nothing is left half-migrated.

A test should check that each endpoint gets the same parameters as before. That means contact plus code for codeverify, contact plus type 0 for sendcode, uid for user_bank_getinfo, and uid plus the three account fields for the add/update call, each with its original request code. A build that compiles against the new type, with nothing importing `com.b.a.a.u`, is the other thing to confirm.